Composables across the app get the default modifier by reaching through `Modifier.Companion.INSTANCE`. We want every such site to use the `Modifier.Companion` singleton directly, so the whole codebase agrees on one way to reach it and stops going through the extra `INSTANCE` hop.

In `ExpressSlotKt`, inside the row layout, the local `companion` comes from `Modifier.Companion.INSTANCE`. It is then passed to `ModifierUtilsKt.composeGroup` along with the composer. Many other composables do the same: `ComposableLambdaWrapper`, `ContentSectionKt`, `ActionButtonKt`, `TutorialScreen` and others. The companion is probably meant to be used as the `Modifier.Companion` value itself. If so, going through `INSTANCE` is a second, inconsistent way to reach the same object, and it may stop resolving.

The fix is to read `Modifier.Companion` directly and keep the declared type `Modifier.Companion` at every site. The call arguments and the value passed on to builders such as `composeGroup`, `fillWidth` or `testTag` stay the same. I'll update every file together, including ones outside this group, and still need to check the project for any leftover `.INSTANCE` on this companion. A test would compile these composables and confirm they render with the same default modifier as before.